Rotating the device while the results screen shows both panes side by side stacks duplicate summary and table panes on top of the ones the system restores. After a recreate, the results screen should still hold exactly two panes, and a test should guard this.

In ResultsUpdateObserver, the two-pane branch builds a fresh PieChartFragment and TableFragment and commits them in one transaction using add on fragment1 and fragment2. When the activity is recreated, the child FragmentManager of ResultsFragment probably restores the earlier panes into those containers, and the observer then fires again and adds new ones on top. The child manager ends up holding more than two fragments. Switching both calls to replace keeps the single transaction, so the panes still appear together, and lets each new fragment take the place of whatever was restored in its container. I prefer this over checking for restored fragments and skipping the add, because the observer always hands over fresh arguments.

To test this, ResultsScreenTest has to recreate the same activity. AppTestSupport.start currently builds the activity through Robolectric and keeps only the MainActivity it returns, so the controller is lost. I will store the ActivityController in a protected field and still return controller.get(). The test then calls controller.recreate(), idles, and checks that the results fragment's child manager holds exactly 2 fragments.